When a file is saved with media scanning enabled but no delegate is attached, no media scan is requested, so the file does not appear in the gallery or other media apps. The scan should be requested whenever scanning is enabled, whether or not a delegate exists.

In SaveResultWrapper.onSaved, SaveTracker.track() runs for every outcome. The call to MediaScannerConnection.scanFile sits inside the `delegate != null` block, so the scan depends on having a listener. Callers that save fire-and-forget with scanMedia set to true get no scan at all, even though scanning has nothing to do with who gets notified. The fix is to move the scanMedia check out of the delegate block and place it after tracking. The delegate call stays where it is. It is still made right away, without waiting for the scan, as before.

One edge case needs a look. MediaScanListener is built with `this`, and it probably calls back into the wrapper when the scan ends. If it then reads the delegate, it may now run with a null delegate, so I need to check it handles that. Tests should cover three things. With scanMedia true and no delegate, scanFile is called with filePath. With scanMedia false, no scan is made. With a delegate present, onSaved still runs.